In the category list, the four season columns 春, 夏, 秋 and 冬 show the wrong sums. Each row reads the indicator's open, high, low and close fields in that order, but the seasonal totals are not stored in that order. The columns should show spring, summer, autumn and winter correctly. Tapping a row should also act on the row the user actually sees.

Right now the adapter fills c_col3 from getOpen(), c_col4 from getHigh() and c_col5 from getLow(). The comment above these lines still speaks of open, high, low and close and of columnColors, while the code uses AppConfig.barColors. parseSeasonStats puts spring in low, summer in open, autumn in high and winter in close. So the first three season columns show the wrong seasons. I want to keep the columns and colours as they are and only change which getter feeds each one: c_col3 gets getLow(), c_col4 gets getOpen(), c_col5 gets getHigh(). I also want to rewrite the comment so it records that mapping. c_col6 already takes barColors[3], and its value presumably comes from close (winter), but I should check that. barColors still needs at least four entries.

Mapping the fields in the adapter is less invasive than changing parseSeasonStats, because other readers of Indicator might rely on the current layout. The table is also being fed activity.rows while the click listener reads sectionRows. The update runnable has to pass sectionRows instead. A test should build an indicator with distinct low, open, high and close values and check that each column shows the matching season.